The code that slides the advertisement banner in from the top is named as if it scrolled "help" or "hint" text. This misleads anyone reading the canvas and timer code. The banner-related methods, fields and comments should say plainly that they handle the banner, and behaviour should not change.

In MainCanvas, scrollHelp moves LinkIt.adBanner down one pixel per 100 ms while the scrolling flag is set, until its top reaches -1. The scrollY comment names this scrollHelp and BlinkTask's comment calls it scrolling the help text, which is misleading. BoardCanvas has the same mismatch. showHint and scrollHint drive the banner, and hintVisible gates whether the banner image is drawn in paint. That flag is cleared in keyPressed and set again by ShakeTask. The names just describe the wrong thing. Nothing is behaviourally broken.

I'll rename consistently to scrollBanner in both canvases, showBanner, and bannerVisible. I'll update the comments and the call sites in BlinkTask and ShakeTask in the same change, because they are package-level static calls and the build breaks otherwise. I'm keeping the odd ignored argument of showBanner as it is, since this is only a rename. A test only needs to confirm that the banner still slides in and shows or hides exactly as before. I should also search for any other callers of the old names.